The hero's inventory fields carry misleading names. The number of tool-table rows, which is where materials begin inside `itemStock`, is called `eventIndex`. The array of learned crafting recipes is called `reserveStock`. Several neighbouring fields have names that say nothing of their job, such as `startLevel` and `maxHealthBase`, which are really row bases for enchant scrolls and gems in the tool table. Anyone reading the crafting, shop or material-pickup code is misled. The fields should be renamed after what they hold, with no change in behaviour.

When the hero is set up, the code sets `eventIndex` to the number of rows in `dataSet1`, found by subtracting 2 from its size and halving. It then sizes `itemStock` as those rows plus the `dataSet2` rows, so materials begin at that offset. Material pickup, shop listings and the quantity checks all add `eventIndex` to a material id, so the field is a material offset and has nothing to do with events. `reserveStock` gets one row per `dataSet4` entry. For each row, [0] is set to 1, [1] holds the product row, [3] the product kind, and [4] an icon taken from `dataSet0`, `dataSet1` or `dataSet2` according to kind. ItemMenu mode 3 reads it as the recipe list. In ShopScreen, `startLevel` and `maxHealthBase` are offsets into `dataSet1` for enchant names and gem names.

I am only renaming: `eventIndex` becomes `materialOffset`, `reserveStock` becomes `recipes`, `startLevel` and `maxHealthBase` become `enchantRowBase` and `gemRowBase`, and `ticksLimit` becomes `bagCapacity`. The other declarations get clearer names along the same lines. I will not split these into new structures or add accessors, because the arrays are shared across GameScreen, GameContext, ItemMenu and ShopScreen as plain `short[][]`, and restructuring would risk changing behaviour. The initial values stay as they are: 8, 44 and 32000.

Every reference in the project has to change, including save and load code, which probably touches these fields and still needs a look. For the fields I rename whose purpose I have only inferred, I should check their uses before I settle on a name. A test should confirm that `materialOffset` equals the `dataSet1` row count, that `recipes.length` matches the `dataSet4` rows with icons chosen by the kind thresholds 9 and 15, and that material stacks still cap at 99.